Several explorer test classes each keep their own copy of a helper that reads a file back as UTF-8 text. FileJobsTest also has its own way to wait for the "name exists already." overwrite prompt and click a choice, and ArchiveTest writes that same wait-and-click out inline. These copies should live in one shared place that every test can use, so the tests stay short and consistent.

Today ArchiveTest and FileJobsTest each define a private static read(File). ArchiveTest decodes with StandardCharsets.UTF_8, while FileJobsTest passes the string "UTF-8". RootModeTest calls Files.readAllBytes inline. FileJobsTest has a private answerOverwrite that waits until the latest alert dialog's title equals the name plus " exists already." and then clicks the chosen item. ArchiveTest repeats that logic by hand for "two.txt" with choice 2. All three classes extend ExplorerFixture, which already provides write, await and awaitJob, so that is the natural home for both helpers.

I'll add a static read(File) that throws IOException and decodes with StandardCharsets.UTF_8, which needs a java.nio.file.Files import. I'll also add a static answerOverwrite that keeps the same condition and click. Making it static is fine because await is called statically. Then I'll delete the private copies, use the shared helpers in the callers, and drop the imports that become unused. The tests should still pass with the same assertions, which confirms that behaviour stays the same.